Favouriting a post only works from one details screen. The favourite click handler in the social feed module is tied to the show-style details page and its bottom collect count and icon. The main details page has its own collect count and icon, and tapping them should behave the same way: toggle the favourite, update the count and icon, and show the toast. After a favourite changes, the app also fires a broad "data changed" signal, which makes unrelated screens reload. Only the collect list on the mine page should be told to refresh.

Today `FavoriteClickHandler` takes a `DiscoFragmentDetailsShowMainBinding`. On click it asks `DetailsRequestViewModel.collectFeed` for the opposite of `viewModel.isFavorites` and observes the result with the given owner. The companion `handleFavoriteResult` then adjusts the count, clamping it to 0 on one branch, and stores it in `details.favoritesCount`. It writes the count to `bottomCollectTv`, shows the 10_1 or 10_2 toast, and sets `bottomCollectIv` to the filled or outlined collect drawable. Finally it posts `NeetUpdateRep(true, true)` to `needUpdateData()`. The handler cannot be reused on `DiscoFragmentDetailsMainBinding`, because it reaches into the show binding by field name.

The logic itself never depends on the binding type. It only needs a `TextView` for the count and an `ImageView` for the icon. So I move those two views into a private primary constructor and add one secondary constructor per binding. The show binding passes `bottomCollectTv` and `bottomCollectIv`. The main binding passes `followTextView` and `shareImage`. Those names do not say "collect", so I record the mapping in the class doc; otherwise the next reader will assume a mistake. Existing callers that pass the show binding keep compiling unchanged. The main details page can call the same constructor shape with its own binding. Kotlin resolves the two overloads by binding type, so there is no ambiguity.

I considered two other options. One is having every caller pass the views directly. That works, but it spreads the knowledge of which view is the collect count across call sites. The other is a shared interface over both bindings, which generated binding classes can't implement. Both are worse than two small constructors.

The request call moves to `toCollectOrUnCollectAsync` on `DetailsRequestViewModel`. I still need to check that its signature matches, taking the feed id and the target boolean, and that it returns LiveData of `SendCommResp?`. The old `collectFeed` name probably goes away with the other renames in this area. The broadcast changes from `needUpdateData()` to `collectUpdateData` in the module's new shared holders file in `lib_base.config`. That way only the mine page's collect list hears about a favourite change, not every observer of the generic holder. The mine collect list must observe `collectUpdateData`, which I still need to look at.

One edge case matters here. The new holders are built with a null initial value, so a new observer gets null at once. The collect list's observer has to ignore null rather than reload or crash. The clamp to zero in `handleFavoriteResult` stays, so the count can't go negative on either page. The toast and drawable choice still key off `viewModel.isFavorites` after the update, the same as before.

Tests should cover both pages. Tapping collect on the show page must update `bottomCollectTv` and `bottomCollectIv`. Tapping it on the main page must update `followTextView` and `shareImage`. In both cases `details.favoritesCount` must match the displayed text, the toast must show the 10_1 string when favourited and 10_2 when not, and the count must never display below 0. A collect must post `NeetUpdateRep(true, true)` to `collectUpdateData` and must no longer touch `needUpdateData()`.